On the feedback screen, when a refresh returns three or fewer common questions, the section keeps showing whatever page of questions was there before instead of being hidden. A displayed page can also break or change when the question list is reloaded.

The request callback fills the list with addAll on the results. When this.size is 3 or fewer it returns early from launchRequest, because the section is only meant to appear with more than three. That early return never writes normalQuestionData, so observers keep the last value. After an earlier load with enough items, the UI still shows stale questions. I publish an empty list on that path so observers hide the section. The auto-change loop's job may also need cancelling there, which I still need to check against the loop's setup.

The loop publishes normalQuestions.subList(page * 3, (page + 1) * 3). That is a live view backed by the mutable list. Once the list is reloaded, the view can throw a concurrent modification error or show different items. I copy it with toList() so each published page is a fixed snapshot.

A test should cover two things. A reload with three or fewer items after a larger one yields an empty value. A published page stays unchanged after normalQuestions is modified.